When the short-video tab opens a landing page whose activity name contains "AppActivity", the home tab's timer can claim that activity and attach its coin float view there. The other tab's page then shows home's widget. Each tab should only decorate activities it opened itself.

Right now scheduleActivityCheck in HomeSdkFragment starts one timer for the fragment's lifetime. Every 500 ms it looks at the foreground activity. The first time it finds a class name containing "AppActivity" while wasHidden is false, it records that activity and posts the float-view attach and coin load to the activity's UI thread. The match is by substring only, and wasHidden is our own flag. So if the Baidu short-video tab launches its own AppActivity while home isn't really on screen but wasHidden hasn't been set, home grabs the page.

I'll also bail out when isHidden() is true. That asks the fragment framework directly, so I don't depend on wasHidden being kept in sync. It's a cheap read, but I should probably confirm that calling it from the timer thread is acceptable. I considered matching on the exact class name, but both tabs probably open the same activity class, so that wouldn't tell them apart.

SVideoSdkFragment has the mirror-image problem. Its hook needs the same !isHidden() guard so it won't claim pages that home opened.

A test should open a landing page from each tab and check that only the tab that opened it attaches its view.